Recreating a connection pool group fails in a confusing way when that group's event settings are missing or the event handler class cannot be loaded. createPool throws as though the group were not listed, even though it is listed. Events should simply be turned off for that group, and the pool should still be built. Only a group that truly isn't listed should make createPool throw.

In createPool, flag is set to true once groupName matches an entry in connectionPool.groups, and createPool throws WebtException when flag ends up false. The event-configuration branches reuse that same flag. When the handler class fails in Class.forName(...).newInstance(), or when any of the enclosing event settings are absent, they set enableEvent = false and also flag = false. So a listed group with an optional event problem gets reported the same way as a missing group. The handler-loading failure is already logged through WebtLogger.log, and every event failure is handled by disabling events, so clearing flag is the bug.

I'll stop the event branches from touching flag. Each one then only sets enableEvent = false, and flag means just "group found". I'm not adding a separate error path for event failures, because disabling events is already the intended fallback. The javadoc and the inline comments that describe event failures clearing flag need to match the new behaviour. Tests should check three cases. A listed group with a bad handler class builds with events off and does not throw. A listed group with no event settings also builds and does not throw. An unlisted group still throws.